Calling the static show helpers for the agreement and privacy dialogs a second time, while the same dialog is already on screen, should not give a second copy. This happens when a check or a tap fires twice. Today a repeat call to the AgreementTip1, AgreementDetail or PrivacyDetail dialog can put another instance on top of the first one. The user then has to dismiss the same prompt twice, and the agree or cancel flow can run more than once. A repeat show for a tag that is already showing should leave the existing dialog in place.

The dialog fragments are shown through static helpers keyed by a tag: AgreementTip1DialogFragment.show, AgreementDetailDialogFragment.show and PrivacyDetailDialogFragment.show. The tests find them with a shown("…") lookup that uses names such as "AgreementTip1", "AgreementDetail" and "PrivacyDetail". I still need to confirm how each helper commits the fragment. Most likely it builds a new instance and calls show with its tag without first checking the fragment manager. Nothing then stops two calls in a row from stacking two dialogs, each with its own callbacks and its own token or agree action.

The fix I want is a guard inside each show helper. If the activity's fragment manager already holds a fragment under that tag and it is still showing, the helper returns and leaves that fragment alone. I prefer this to making callers track state: every caller benefits, and the tag already exists as the identity. Replacing the old dialog would lose the state a user is already looking at, such as a WebView that has loaded the URL, so keeping it is better. Edge cases: a dialog that was dismissed must not block a later show, because the flows chain detail → tip2 and tip1 → detail. So the check has to see whether the existing fragment is still present, not just whether it was ever added. Pending transactions may also need executing before the lookup, or two quick calls could both miss it. The same guard probably belongs in the tip1 and tip2 privacy dialogs too; I'll check them.

The tests should call show again on each dialog while it is visible and assert that the lookup returns the same fragment instance. After that, the existing flow must still work on that instance: the text checks, the loaded URL and the clicks.